In the drop-down menu, the leading and trailing icon slots on each row show raw characters or empty boxes instead of the intended glyphs. Icons in these menus should render properly using the app's icon font, so menu entries look as designed and stay recognizable.

When DtDropMenuAdapter builds a row, it creates a horizontal LinearLayout with a leading icon TextView, a title TextView and an end icon TextView. The two icon views are plain TextViews with an 18sp text size. The icon values fed into them are probably icon-font codepoints. A plain TextView draws them with the default system typeface, so they come out as tofu or as stray characters. The fix is to build both icon views as IconFontTextView from dingtalkbase, which presumably applies the icon typeface itself. That is cleaner than setting a Typeface by hand on each TextView. The title stays a plain TextView.

The local variables can remain typed as TextView, so the existing size, padding and text-setting code keeps working as long as IconFontTextView extends TextView. I still need to confirm that. I also need to check that its constructor accepts a Context alone and that it doesn't override the text size set right after. A test should check that both icon views in a created row are IconFontTextView instances while the title is not.